The subscription validation factories in the injection package are typed against interactor classes whose names do not say what they do. AccessSubscriptionValidationInteractorFactory6 provides a plain SubscriptionValidationInteractor from the old issue.validation.subscription package. Its sibling factories have the same mismatch: the time factory yields a "Classic" interactor, and the unknown factory yields a "NoAccess" one. Each factory should provide the interactor its name describes, taken from the reorganised domain packages. That way the wiring reads truthfully and a wrong binding is caught by the compiler rather than going unnoticed.

Today AccessSubscriptionValidationInteractorFactory6 implements Provider<SubscriptionValidationInteractor>. Its static providesAccessSubscriptionValidationInteractor takes the module plus AccessApi, SubscriptionApi, NewsstandApi and UserPreferences. It forwards them to the module's method of the same name, null-checks the result with Preconditions.checkNotNull, and returns it. get() resolves all four providers on every call. The factory's name says "access", but its type is the generic SubscriptionValidationInteractor from issue.validation.subscription. The access interactor class now lives as AccessSubscriptionValidationInteractor under core.domain.newsstand.validation.subscription, so the factory should name that type.

The fix is a type substitution only. I am changing the import, the class's Provider type argument, the static method's return type and local variable, the get() return type, and the Javadoc mention. The parameter list, the argument order into the module, the null-check message and the per-call resolution in get() stay as they are. I could have kept the old generic type and cast at the call site, but that would hide exactly the kind of mismatch the Javadoc warns about. Using the concrete type keeps a misordered or mistyped binding a compile error.

This cannot land alone. The module's providesAccessSubscriptionValidationInteractor probably has to return AccessSubscriptionValidationInteractor, or this file will not compile. ValidationInteractorFactory3 must accept Provider<AccessSubscriptionValidationInteractor> in the matching field and constructor slot. The time and unknown factories move to TimeSubscriptionValidationInteractor and UnknownSubscriptionValidationInteractor in the same step. Any remaining users of the old package still need a look. A test should check that get() returns an AccessSubscriptionValidationInteractor built from the four provided dependencies, and that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".